Listeners registered on the model store are told when a model changes, but not when a model is added to or removed from the store. Views that list models cannot react to creation or deletion. Listeners should be told of both, along with the workspace and repository involved.

MTModelStoreImpl keeps a listeners collection and has fireModelChanged, which passes the model header and a ModelChangeEvent to each listener's modelChanged. There is no matching path for additions or removals, so listeners miss those. I'll add package-private fireModelAdded and fireModelRemoved next to fireModelChanged, using the same forEach pattern. The listener's modelAdded and modelRemoved take the current workspace and current repository from getStore(), so listeners know the context. Removal passes only the model's UUID and type, not the model itself, because after deletion the object should not be relied on.

Code that creates or deletes models probably lives elsewhere in the package, and it needs to call these methods at the right moment, after the store has committed the change. The listener interface also still needs a check that it declares both callbacks with these arguments. A test should register a listener, add and then delete a model, and assert that each callback fires exactly once with the right UUID, type, workspace and repository.